When the category tabs screen (InnerListA) can't load its channels, it shows nothing at all: the error is swallowed silently and the user just sees an empty screen. It should tell the user the network is unavailable with the same "无可用网络" toast shown elsewhere, so the failure is visible.

InnerListA requests the channel list for its category tabs, and the onError callback of that request is empty. If the request fails, the screen stays blank with no hint why. Search now shows "无可用网络" on a failed request, so the fix here is a Toast with that same text in onError. That keeps the wording consistent and asks nothing new of the layout. I'm not adding retry or an empty-state view. Probably nothing else in InnerListA changes.

I need a test in OrphanScreensTest that forces the failure. The request goes to the activity's url field, so I build the activity with Robolectric.buildActivity rather than the start helper. That lets me set controller.get().url to Lists.missing() before setup() triggers onCreate and the request. Then waitForToast("无可用网络") checks that the message really appears. The intent carries cid "1" and a title, as the screen expects.